Comparing two versions crashes with a NumberFormatException when any dotted part is larger than Integer.MAX_VALUE, even though such versions are accepted when created. Equal versions such as "1.0" and "1", or "1.01" and "1.1", also do not behave as equal keys in hash-based collections. Comparison should work for numeric parts of any size, and versions that compare equal should behave as the same key in sets and maps.

Right now `compareVersions` splits both version strings on dots and parses each part with `Integer.parseInt`, padding the shorter one with 0. The constructor accepts any run of digits, so a part like "99999999999" gets past construction and then throws at comparison time. Switching to `long` only moves the limit. I could compare digit strings by hand, stripping leading zeros and then comparing length before the text itself. Parsing each part as a `BigInteger` is simpler and handles leading zeros the same way `parseInt` did. Missing parts become `BigInteger.ZERO`, and the less-than and greater-than checks turn into `compareTo` calls.

The second problem is that `equals` is defined as `compareVersions(...) == 0`, but `Version` does not override `hashCode`. So "1.0" and "1" are equal yet can land in different hash buckets. The hash has to follow the same rules as the comparison. I'll drop trailing parts whose numeric value is zero, then fold the `BigInteger` hash of each remaining part into the usual 31-based hash. Because `BigInteger` ignores leading zeros, "01" hashes the same as "1". An all-zero version ends up with the starting value, so "0" and "0.0.0" match. Tests should cover comparing versions whose parts exceed `Integer.MAX_VALUE` without an exception, and the hash being equal for "1.0"/"1", "1.01"/"1.1" and "0"/"0.0". They should also check that these pairs collapse to one entry in a `HashSet`.